WallpaperAnalytics, which mirrors lifecycle resume and pause into LoadingState.loadingState, is hard to read and maintain. Its interface, owner type, flow type and callback methods carry unclear short names, so it is not obvious which event does what. It should plainly implement the standard AndroidX lifecycle observer callbacks and use the coroutine state flow that LoadingState now exposes, with its behaviour unchanged.

Right now the class implements an interface called f_2. It overrides a, e and g, each taking a v, and writes through an l_2 with g(...). The class comment and the log tags make the intent clear: a is resume, e is pause, and g is an empty start hook. Meanwhile LoadingState.loadingState is being retyped to a kotlinx MutableStateFlow created with StateFlowKt.MutableStateFlow. So this observer has to speak that type: setValue and getValue on MutableStateFlow, and onResume, onPause and onStart from DefaultLifecycleObserver taking a LifecycleOwner. I rename in place rather than restructuring, because the logic is tiny and any behavioural drift would be a regression. The mapping must be exact. If a goes to the wrong callback, the flag would flip on the wrong event, and the @Override annotations only catch misspelled names, not swapped ones.

The bodies stay the same. Resume sets TRUE, pause sets FALSE, and both set LoadingState.ready to true and log the value read back from the flow. onStart stays empty. I still need to check where this observer is registered and who collects LoadingState.loadingFlow, since those callers probably need matching type updates. A test should drive a lifecycle through resume and then pause, and assert that loadingState holds true and then false, with ready true after each.